The ad-card queries in IconAdManager filter with single-letter condition calls on DAO properties (StartTime.c, ExpireTime.b). Nobody can tell from these which comparison runs. Readers and reviewers should be able to see the time-window filter at a glance, with exactly the same results as today.

IconAdManager's lookup of available cards chains addAdTypeFilter with two conditions on currentTime: StartTime.c and ExpireTime.b. The surrounding code calls the same window "started, not yet expired." So c should be less-or-equal on the start time and b strictly-greater on the expiry time. The letters are unclear, and they get reused for different operators: in the shared AdCardManager, b is also used with no argument on AvatarUrl, and in PtrConfigManager it takes an id list. The meaning depends on the overload, which is fragile. I'll switch to the named builder conditions, le and gt here, to match the same window query in AdCardManager and the other managers I'm updating alongside.

The boundaries matter most. Start is inclusive and expiry is exclusive, and both compare against TimeFormatter.toExpireTime of now. A test should pin down three cases: a card whose StartTime equals the current value is returned, one whose ExpireTime equals it is not, and cards of other ad types are still excluded.